The generated view binding for the single-list theme page item does not build against the real AndroidX libraries. It imports its ViewBinding interface, its ViewBindings helper and its annotations from packages that do not exist in the project. Every field, the constructor, bind, getRoot and both inflate methods are marked with an annotation that says nothing about nullability. The class should compile against the standard AndroidX view binding and annotation artifacts and say truthfully that its views are never null, so Java and Kotlin callers can rely on that. Sibling binding classes need the same correction.

ItemThemePageSingleListBinding holds final references to fourteen views from the item layout. Its class comment says every field is set once in the constructor and none is null after bind. The code does not say that. The interface and the lookup helper are imported from a package called updateHealthProgress, and the annotations come from a package called annotation. Every reference-typed member carries ExperimentalAnnotation, and only the parent parameter of the three-argument inflate carries Nullable. The origin of those package names is unclear. They match neither androidx.viewbinding nor androidx.annotation, so the class cannot resolve its own supertype, and the markers give callers no nullability contract.

The fix is to point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then every ExperimentalAnnotation becomes NonNull: on the fields, including the private rootView, on each constructor parameter, on the return types of bind, getRoot and both inflate overloads, and on the View and LayoutInflater parameters. Nullable stays only on the parent ViewGroup, because inflate(inflater) really does pass null there. NonNull is the right marker because the class comment already promises non-null fields, and Kotlin callers then see real non-null types instead of platform types.

I could instead add small shim types under the odd package names so the current imports resolve. I reject that. The class has to implement the actual androidx ViewBinding so that activities, fragments and adapters can treat it like any other binding. Shims would also keep the meaningless annotation in place. Dropping the annotations altogether would compile too, but it would throw away a contract the comments already state.

Nothing in the method bodies needs to change. bind still looks up each id in turn and keeps the current id in i, so the exception at the end names the first missing view. The constructor still takes the root first, and bind passes that same root again as rlItem, so getRoot() and rlItem stay the same ConstraintLayout. inflate(inflater) still delegates with a null parent and attachToParent false. The three-argument inflate still attaches by hand, so bind always receives the inflated root. The Override on getRoot keeps a trailing comment naming updateHealthProgress.ViewBinding. That is only a comment and does not affect how the interface resolves, but it could be tidied later.

Other binding classes in the same package have the same defect and need the same rewrite. ItemThemePageThemeBinding and DialogPurchaseRoomSeatSuccessBinding use the same wrong imports. DialogPercentageDiscountBinding is worse: it implements a LayoutBinding interface imported alongside LayoutViews, with markers.ExperimentalAnnotation and markers.MaybeNull. So it also needs its implements clause changed to ViewBinding and MaybeNull replaced by Nullable. The build also needs the androidx viewbinding and annotation dependencies declared, which I still need to check in the module's build configuration. Any leftover references to the odd packages elsewhere should be searched out.

A test should inflate item_theme_page_single_list with no parent and then with a parent. It should check that every public field is non-null, that getRoot() and rlItem are the same instance, and that attachToParent true adds the root to the parent. A second case should bind a view tree missing one required id and expect bind to throw, naming that id. A compile-level check from Kotlin, assigning the fields to non-null types without !!, would confirm that the nullability annotations take effect.